The data-binding classes still look up their layout ids through app.databinding.ResourceIds.LayoutIds. Every other resource in the app is addressed through the application's generated R class, and these lookups should do the same. WalletDetailTerminalRepaymentItemBinding is one of the affected classes. Its inflate and bind entry points should resolve layout_wallet_detial_terminal_repayment_listitem from the app's own R, as the other binding classes in the app are being moved to do. This gives one source of resource ids, so the bindings stay tied to the ids the build actually produces. The misspelled layout name stays as it is.

Right now this binding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.layout_wallet_detial_terminal_repayment_listitem in three places. Those are the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind, and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal. One inflate overload takes a parent and attachToRoot. The other passes null and false. Nothing else in the file depends on that holder class. The same pattern turns up in AgencyRateAddBinding, AgentRebateDetailBinding, ChannelBinding, BusinessAnalysisBinding, PartnerTeamBinding and probably more. So this is one sweep across all the bindings, not a fix to a single file.

I'm replacing the import with com.jalberen.fws.R and using R.layout.layout_wallet_detial_terminal_repayment_listitem at all three call sites. Some sibling files write the fully qualified com.jalberen.fws.R.layout name inline instead. In this file I prefer the import, because it keeps the three lines short and matches the files that already import the old holder. Either form resolves to the same field. The existing comment says the id spelling must match the resource name exactly. That applies directly here: "detial" stays, because R fields are generated from the actual layout file name, and a "corrected" spelling would not compile.

Once every binding is converted, the ResourceIds holder may have no callers left. That still needs a look across the project before anyone deletes it. The check that matters is that a view inflated through either inflate overload, and then passed to bind, yields a WalletDetailTerminalRepaymentItemBinding without a ClassCastException. That shows the R id maps to this binding class. A compile of the module also confirms the layout name exists under R.layout.